Faction keyword IDs are written out as raw UUID strings in several places. These include the allied-detachment map in AlliedDetachmentsFilterRule, the Drukhari Patrol checks, the knight CP bonuses, the Brood Brothers validator and the Mark of Chaos helpers. Nobody can tell which faction a given string means. The same ID also appears in more than one file, so a typo or a change to the data would leave these checks out of step with each other. Every use should refer to a single, named source for each database ID. Behaviour must stay exactly as it is.

The factionsToAlliedDetachmentsMap in AlliedDetachmentsFilterRule is keyed by bare UUID strings. Each key maps to the Arks of Omen detachments that faction may take as allies. One key allows ArksPatrol, ArksSuperHeavyAuxiliary and ArksAuxiliarySupport. Others allow only ArksPatrol, only ArksSuperHeavyAuxiliary, or both. Nothing in the source says which faction each key is, except a reference to AlliedDetachmentFactionKeywordIdMapping in the KDoc. Several of these strings are repeated in other files. The Drukhari ID also appears in CPLimitValidator and in RosterDetachment.isDrukhariPatrolDetachment. The Astra Militarum ID is also used in RosterDetachmentRepository, the Genestealer Cult ID in the Brood Brothers validator, and the World Eaters ID in the Mark of Chaos helpers. That duplication is the real risk: a string edited in one place and not the others would quietly break a rule.

I'll add named constants in DatabaseID, in data.staticdata. They will be grouped as FactionKeyword and Keyword, and the unaligned faction keyword ID goes under Database. Every literal then points at a constant. The obvious alternative is a private object inside each file that uses the IDs, but that keeps the duplication I want to remove. Another option is to key the map by the Detachment or faction enums, but that would change the type of the map and of its lookups. The lookup code keeps working with String keys, so constants are the smallest change that keeps behaviour the same.

Each constant has to hold exactly the string it replaces. If I attach the wrong name to a UUID, the code still compiles but moves a rule to the wrong faction. The map has ten entries here, for Imperium, Asuryani, Drukhari, Astra Militarum, Genestealer Cult, Chaos, World Eaters, Thousand Sons, Death Guard and Traitores Astartes. None of the allowed-detachment lists change. World Eaters is both a map key and the fixed Khorne mark ID, so those two uses must share one constant. The map must keep String keys, and the import is the only other edit needed in this file.

The same substitution is needed in CPLimitValidator, RosterDetachment, RosterDetachmentRepository, the Brood Brothers validator and the Mark of Chaos helpers. It probably also applies to other files that carry literal IDs. A useful test checks each DatabaseID constant against the UUID that was there before. A second test runs the filter for a few factions, such as Imperium getting three Arks detachments and Chaos getting only the Super-Heavy Auxiliary, to confirm the allowed lists are unchanged.